When a recording can't be loaded for playback (for example, the file is missing or unreadable), the play button still shows the pause icon and the wave animation starts, and the player is started anyway. A failed load should leave the view idle, without the playing UI, so it can be retried.

Right now the play method catches an IOException from setDataSource or prepare and only prints the stack trace. It then calls mRecordPlayer.start() on a player that may never have been prepared, which is an illegal state for MediaPlayer. Back in the click handler, the code unconditionally switches mRecordPlayIV to the pause drawable and shows mRecordWaveGIF, so the UI claims playback is running. mIsPlaying is probably set to true before play() runs, though I still need to check that.

I'll handle the failure inside play(): reset the player so it returns to the idle state and can accept a new data source, set mIsPlaying to false, and return before start(). In the click handler I'll check mIsPlaying after play() and return early so the icon and GIF stay in their stopped state. I prefer this to having play() return a boolean because mIsPlaying is already the flag the handler uses to decide between play and pause, and it stays consistent for the next tap. A test should use a bad path and assert that the icon isn't changed to pause, the GIF stays hidden, and a second tap tries playback again.